The hand-written binding classes for our item layouts, among them the insurance-company chooser item, depend on an in-house binding helper package (its BindingViewHolder interface and ViewFinder lookup utility) instead of the standard AndroidX view binding library. This makes them inconsistent with the rest of the Android ecosystem and keeps a custom dependency alive for no benefit. The bindings should implement the standard AndroidX binding contract and use its child-view lookup, with their behaviour unchanged.

Right now ItemChooseInsuranceCompanyBinding implements the project's own BindingViewHolder and resolves each child through ViewFinder.findChildViewById: the insurance company text, the icon image, the option text and the radio button. It breaks out of the missingId block as soon as one comes back null. The container is the root ConstraintLayout itself. AndroidX already gives us ViewBinding, which has a root-view contract, and ViewBindings.findChildViewById, which does the same job. I'm switching the interface and the lookup calls to those. I'm leaving the labelled-block null checks, the ResourceIds references and the root handling alone, so which views are required stays the same.

The same migration runs across the other binding classes: ItemDefaultCardBinding, ItemFaqBinding, ItemDialogSelectionBinding and FragmentPromoBinding. One of these, FragmentPromoBinding, imports from a package called binding and uses findChildView, not viewbinding and findChildViewById. I want them all on the one AndroidX API so the custom packages can eventually go. That means the build needs the AndroidX viewbinding artifact on the classpath. I still need to check whether any callers type against BindingViewHolder directly, and whether getRoot matches what ViewBinding expects. A test should inflate each layout and confirm every field is bound. It should also confirm that a layout missing a required ID still fails with the missing-ID name, as it does today.